Code that needs the root view of a layout binding reaches it through a public field called `p`. That name says nothing about what it holds, and it ties callers to a field instead of the usual root accessor. The table-settings binding reads its twelve number labels (Indian or standard, depending on the setting) through `p`. The main activity also uses `p` to set the background colour and to get a context for the menu glow animation. All of these should go through the standard root accessor. What users see must not change: the same labels, colours and animation.

Today the binding has a block that runs when the Indian-numbering flag is dirty. It sets twelve label strings, fromResourceDatam1 through fromResourceDatam12. Each one uses `isEnabledJava_sIndian` to pick either the indian_N string or the plain _N string, and every lookup goes through `p.getResources()`. In the main activity, `binding.p` is where the background goes white when the menu resets. It is where the item colour is applied before `openMenu`, and it supplies the context for loading `R.anim.menu_item_glow_animation`. Every one of these uses treats `p` as the layout's root view.

The trouble is the field itself. Its name is unclear, and readers have to know it happens to be the root. Any caller using it is tied to a generated field name rather than the binding's normal contract. Each binding already offers `getRoot()` for exactly this purpose. Switching to it makes the intent plain and lets the odd field go away or be renamed without breaking callers. I still need to check that `p` really is the view `getRoot()` returns for these layouts. The activity's background handling strongly suggests it is, but I should confirm it in the binding classes before relying on it.

I could have kept `p` and only renamed it to something meaningful. That still leaves callers depending on a field whose existence comes from the layout. I also thought about fetching `getResources()` once into a local inside the binding block, since it is called twelve times. That would be tidy, but it is a separate change. I'd rather keep each expression shaped as before so the ternaries still read the same and review stays simple. Resource lookup through any view in the same hierarchy resolves against the same context, so calling `getRoot()` repeatedly gives the same strings.

For edge cases, the flag logic stays exactly as it is: true picks indian_N, false picks _N, for all twelve labels. I'm not touching that mapping or the later block guarded by the 12288L dirty mask. `getRoot()` must not return null at the point where this block runs. The root is fixed when the binding is built, so that should hold just as `p` did. In the activity, `setBackgroundColor` with `Color.WHITE` and with the passed-in item colour should land on the same view as before. Otherwise the colour shown behind the menu would shift.

Other code has to follow. Every remaining reference to `.p` on a binding needs a look: other binding classes built on the same `ResultBinding3` base, the other activities, and any adapter code. Switching them all together means no caller is left pointing at a field that may later vanish. If the field is then removed from the base binding, the build will flag anything I missed. After that, I'll check that the animation still starts from a valid context.

A test should pin down the visible behaviour. With the Indian setting on, the table-settings screen should show the indian_1 through indian_12 strings in their fields. With it off, it should show _1 through _12. Toggling the setting should flip them. For the activity, opening a menu item should set the root's background to that item's colour, and resetting should set it back to white. The glow animation should still load and run on the fruit item.